The test host's fresh-process reset builds its own "connected, validated Wi-Fi" network state inline, duplicating the logic tests already use to bring the device back online. The two copies can drift apart. Resetting a process should give exactly the same online state as tests use.

Right now freshProcess grabs the ConnectivityManager and, through Robolectric shadows, sets capabilities on the active network: transport Wi-Fi plus INTERNET and VALIDATED. The doc comment explains why VALIDATED is there: Robolectric's default network lacks it, and WorkManager's CONNECTED constraint needs it. After that it clears the WorkManagerImpl singletons and resets FirebaseApp. Host probably already has an online() helper that tests call to restore connectivity, and I expect it does the same capability setup. I still need to confirm it adds VALIDATED as well as INTERNET and Wi-Fi. If it does, keeping a second hand-written copy in freshProcess is just a chance for the two to disagree.

So I'll have freshProcess call online() instead. The reset order stays the same: network first, then the WorkManager and Firebase teardown. I considered going the other way and inlining everything, but one shared helper is simpler to maintain. A test should check that right after a fresh process, work with a CONNECTED constraint actually runs.